The article detail screen loads its web page from a host that is typed directly into the code, and other screens use other, different hosts for the same backend. Every in-app page should come from the one configured server, so switching environments doesn't require editing each screen.

Right now `InformationDetailActivity` calls `mWebView.loadUrl` with a full absolute address to `elandlordsvr/sweepstakes/html/actilDetail.html`, with `articleId` appended as the `id` query parameter. The same page, plus protocol, billing, upload and download URLs, is hard-coded elsewhere with several different hosts. So the app can't be pointed at another server in one place, and screens can silently disagree about which host they talk to. I'll replace the literal host with the project-wide base URL accessor that the other screens are moving to, and keep the relative path and query unchanged. A per-class constant would only move the duplication around.

One edge case is the separator. I'm writing the path without a leading slash, so this assumes the base URL ends with one. That still needs a look where the accessor is defined, because the upload screens append "/elandlordsvr/..." and would end up with a double slash. The import also has to be added. A test should confirm that the loaded URL equals the configured base, then the page path, then `?id=` and the article id.